Infernum armor has its own copy of the per-piece fire-resistance behaviour, duplicating what the Fire elemental armor set already does. Infernum pieces should behave as Fire-set pieces, so the effect is defined in one place and the two sets cannot drift apart.

Right now ItemInfernumArmor extends ItemBasicArmor and overrides onArmorTick. On every tick it applies a fire-resistance PotionEffect lasting 2 * 20 ticks to the player, using Potion.field_76426_n's id. The Fire elemental armor is meant to give the same renewal per worn piece. Keeping two copies means any change to duration or effect has to be made twice. I'll have ItemInfernumArmor extend ItemElementalArmorFire and drop its override, keeping only the constructor that passes material, type and textureName through. That avoids a shared helper or a flag on ItemBasicArmor. The imports then go unused, and the class comment now points at the Fire set.

I still need to confirm that ItemElementalArmorFire takes the same (ArmorMaterial, int, String) constructor. I also need to check that its onArmorTick does exactly the 40-tick renewal and nothing more. If it adds set bonuses or other effects, Infernum inherits those too. A test should check that wearing a single Infernum piece gives the player fire resistance for 40 ticks, renewed each tick.